Several serializer lookups in the provider factory call `serializer()` directly on the enum-like types StreamFormat, SubBackground, SubColor, SubEdge, SuperResLevel, TaskStatus, TaskType and Texture. They should go through each type's companion instead. The goal is for every one of these cases to resolve its serializer the same way the rest of the codebase now does, so all the lookups stay consistent and keep working as these types expose their serializers through their companions. The returned serializers for cases 8–14 and 16 must stay the same.

Right now the factory's switch returns serializers for cases 8 through 14 and case 16 by calling a static `serializer()` straight on the type. The other cases build their serializers directly, as KeyValueSerializer or ListOrSetSerializer wrapped around StringSerializer.INSTANCE, or they compute a set of normalised team names, except case 17, which also calls `serializer()` directly on ThemePreset. In the related service factory the same kind of call is moving to `Companion.serializer()`, including entries that used suffixed names like `serializer2()` and `serializer4()`. So the serializer access point for these types is probably the companion object, and the static-style calls here should follow it to match.

I only change the call target for each of these eight cases to `Companion.serializer()`. The case numbering and the types returned stay as they are. I leave ThemePreset at case 17 on its direct `serializer()` call, because I have not confirmed it has a companion. I still need to check whether it does. The case 15 set-building logic and the list/map serializers are unaffected.

The risk is a type with no Companion field, or whose companion `serializer()` returns something different from the old static method. I need to confirm each of the eight types exposes `Companion` with a matching `serializer()`. A test should invoke the factory for cases 8–14 and 16 and check that each returned serializer is the one for its type, for example by comparing descriptors. It should also check that cases 15, 17 and 18 still return what they did before.